The settings presenter interface has methods whose names say the opposite of what they do. showSnackbar checks the delete-confirmation word, onSettingsSaved starts account deletion, showSettingsItem handles a row tap, and showLoading builds and shows the list. Callers and tests read as if they trigger UI effects. The methods should be named for the actions they perform, with no change in behaviour.

Today SettingsView declares four methods whose names describe view effects, yet SettingsPresenter uses them as user-intent handlers. showSnackbar(String) compares its argument, case-sensitively and without trimming, to the translated confirmation word to decide whether delete is enabled. onSettingsSaved opens the deletion loading URL and starts deactivation, with errors going to showDeactivateError. showSettingsItem dispatches on the item identifier. showLoading asks settingsItemsProvider for items and passes them to view.showList. The names mislead anyone reading the fragment: a text watcher appears to show a snackbar, and initViews appears only to show a spinner. I'm renaming them to onConfirmationWordChanged, deleteAccount, onItemClicked and loadItems. A wrapper or deprecated alias would keep the misleading names alive, so I'm doing a straight rename.

Method bodies stay as they are. The other changes are the interface, the fragment's call sites (the text watcher, initViews, the item click handler and onDialogInputChanged), the private clearUserSession, which calls showLoading internally, and its doc comment. The existing tests switch to the new names and should pass unchanged, because they already cover the exact-match confirmation rule with a trailing space and the deletion success and error paths. I should still look for other implementers or callers of SettingsView, because any remaining reference to an old name will fail to compile.